The civilization menu opened with /civ myciv has a head item for the civilization. Clicking it only ever shows the member list, so there is no way to see who a civilization is allied with from the GUI. A right click on that head should open a view of the civilization's alliances, with one entry per allied civilization. A normal left click should still open the members list.

In the inventory click handler, once the clicked item has meta, the code reads its display name. If that name contains the civilization's name, it builds a 27-slot "Members" inventory. It never checks which mouse button was used, so every click on that head gives the same result. My plan is to add a branch ahead of the members check with the same name condition plus event.isRightClick(). That branch opens a 27-slot inventory titled "§6<name> Alliances". It adds one PLAYER_HEAD per key in alliances.getOrDefault(civName, Collections.emptySet()), with each head's display name set to the ally's real name from the civilizations map, and then returns. Because it is a separate early branch, the members path stays exactly as it is for left clicks. It also needs imports for Collections and ItemMeta if they are not already present.

Edge cases to cover: a civilization with no alliances still gets an empty Alliances window and does not fall back to the members list. An ally key should probably always resolve in civilizations, but dissolved civilizations still need a look. The console test needs a click command that takes a "right" argument, so the harness probably has to support it. The test should pin down three things. First, a right click before any alliance opens "Rome Alliances" with no entries. Second, after allying it lists both Sparta and Athens. Third, a plain click still opens "Rome Members" with Ann as Leader.